In ScheduleDao_Impl, the Room query statements used by the coroutine-based query callables are only released when the callable is garbage-collected. Releasing statements this way is unpredictable. Each statement should be released as soon as its query has run and the cursor is closed.

Right now the Callables in ScheduleDao_Impl that are passed to the coroutine execute call acquire a _statement. In call(), their finally block closes only the cursor, and _statement.release() is left to an overridden finalize(). The comment justifies this by saying the coroutine may run the query after the enclosing method has returned. That concern is real, but it only requires the statement to outlive the method. It does not require the statement to outlive the Callable. Tying release to GC means statements stay held for an unpredictable time, and finalize() is a poor lifecycle hook. AgentDao_Impl has the same pattern and is being fixed the same way.

The fix is to release the statement in the same finally block, right after _cursor.close(), and to drop both finalize() overrides along with the misleading comment. Because release happens inside call(), the statement is still alive whenever the coroutine actually runs the query. The finally block also covers the error path, so a failing query still releases its statement. The one case I'm unsure of is whether call() could ever run twice on the same Callable. That needs a check, but it probably doesn't happen. A test should run a suspend query and assert that the statement is released once call() returns, both on success and when an exception is thrown.